Test isolation in JobTestBase is incomplete. PreferenceUtils keeps holding the previous test's preferences, including listeners registered by screens a test left open. The next test can then read stale settings, or trigger old screens through those listeners. Each test should start with fresh preferences.

The @After teardown in JobTestBase already resets process-wide statics that outlive a test. It clears the EventBus subscribers map, nulls DialogDispatcher's confirmDialog, and gives FileProvider a fresh sCache. The next test's Application then registers anew. PreferenceUtils probably caches its preferences in a static named prefs, and nothing resets it. So a later test reuses the earlier test's preferences object, along with any change listeners that screens left open attached to it. I still need to confirm the field name and that PreferenceUtils lazily re-creates it when it is null.

I'll reuse the existing setStaticField helper and set prefs to null. That matches the other resets and doesn't need a new clearing API in production code. Unregistering the listeners one by one would mean tracking which screens registered what, and dropping the whole object removes them all at once. The teardown Javadoc also needs to mention this. A good test changes a preference and leaves a screen listening in one test, then checks that the next test sees defaults and that no old listener fires.